The composable singleton objects use meaningless property names like lambda1 and lambda2. A reader can't tell which preview is which without opening each body. Give these properties descriptive names that say what each one renders, so the preview holders are readable and easier to maintain.

ComposableSingletonsDeliveryConditionsBottomSheetKt holds two @Composable () -> Unit properties, lambda1 and lambda2. Each calls DeliveryConditionsBottomSheet with a different header string and an empty list. The first string is "Самовывоз с 08:00 до 21:45" (pickup during set hours). The second is "Самовывоз круглосуточно" (pickup around the clock). Since the names carry no meaning, I'll rename them to pickupHoursSheet and roundTheClockPickupSheet. The same treatment applies to the sibling singleton objects for CircularProgressIcon, LaunchScreen, ReferralProgramScreen and the PromoCoffee top bar. I'm leaving the lambda bodies and their arguments alone, so what each one renders doesn't change.

A rename breaks any code that refers to these properties by name. Before finishing, I still need to search the project for usages of lambda1 and lambda2 on this object and update them. Nothing about behaviour needs a new test. The project should simply compile, and any existing preview or screenshot tests should still find the renamed properties.